Playback-related types are scattered across unrelated packages. PlayEvent and PlayState sit under presentation or player, and the timers sit under ui. This makes them hard to find and invites inconsistent imports. All playback state, events and timers should live together in one playback package.

PlayViewModel currently imports PlayEvent and PlayState from presentation, and PlaybackCountDownTimer and PlaybackTimer from ui. Another consumer imports PlayState from player. So the same concept is being referenced from at least two package names. That suggests either a half-finished earlier move or duplicate declarations. Either way, the playback pieces have no single home. I'm consolidating them under one playback package rather than keeping some under presentation or ui, because the timers and the state/event types belong together. They are a playback domain concern, not a generic UI concern.

The class declarations themselves need their package statements updated. Every importer needs to be repointed, including the one that used player.PlayState. I still need to search the project for any remaining presentation., player. or ui. references to these four types, including tests. I also need to confirm there is only one PlayState left.

No behaviour changes. A clean compile is the real check, and existing PlayViewModel tests should keep passing unchanged.